In `DataCubeOperations.transpose`, the row and column info containers are cloned through `Transformers.cloneDataContainer` and then hand-cast back to their typed `DataContainer` form. These unchecked casts clutter the code and trigger compiler warnings. Cloning a typed container should hand back the same element type, so callers need no cast.

At the moment `transpose` clones the cube's columns info and rows info. It casts the results to `DataContainer<ColType>` and `DataContainer<RowType>` before swapping them to build the new `DataCube<ColType, RowType>`. The casts are there only because the clone helper probably returns a raw or wildcard container. That return type loses the element type the caller already has. The real fix is probably to make `cloneDataContainer` generic in the element type, so it returns `DataContainer<T>` for an input `DataContainer<T>`. Once that is done the casts in `transpose` become redundant and I can drop them. The transpose logic itself does not change.

I prefer fixing the helper's signature over suppressing warnings at each call site. Other callers of `cloneDataContainer` probably hold similar casts and should be checked and cleaned up the same way. A test should confirm that transposing a cube still yields swapped row and column info of the right types, and that the values are unchanged.